Several composables in this file have no entry point that the restart machinery can call. When one of these scopes recomposes, it needs to rerun the composable with the same arguments plus the composer, the `changed` flags and the default mask. Today the cart details, button-with-label, title/subtitle section, search suggestions, article card and search screen have no such form. The suggestions also use a different model type from the rest of the search code. I want each of these reachable in restart form, with missing or null arguments falling back to sensible defaults, so that recomposition works.

This file already follows a clear pattern for restart forms. `renderGrid` and `renderList` take the ordinary arguments plus `composer`, `changed` and `default`. They resolve the modifier with `modifier.orDefault(default and 1 != 0)` and hand off to the real implementation. Cart details, the labelled button, the title section, the suggestion group, the article card and the search screen have nothing like this. Anything that tries to restart them has no target. I will add one function per composable in the same style, next to `renderList` and before `ReviewOrderDetails`.

The main thing to get right is which default bit belongs to which parameter. The bit follows the parameter's position, not a running count of parameters that have defaults. In the article card, `article` comes first and never defaults, so `modifier` is bit 2, `isGridItem` 4, `onClick` 8, `onShoppingListClicked` 16 and `onCartClicked` 32. `showSnackBar` and `onFavoriteClicked` are always passed through. The labelled button starts with the modifier, so its bits are 1, 2, 4, 8 and 16. Their fallbacks are the modifier default, `108.dp`, `enabled = false`, an empty string and an empty content lambda. The title section takes `title` as given and defaults the modifier (bit 1), `subtitle` (bit 4, to null) and `count` (bit 8, to 0). If I shift any of these by one position, the wrong argument silently gets replaced.

Null needs the same care. The nullable callbacks and the nullable text are treated as absent, the same as a set default bit, and become `{}` or `""`. The button's content arrives as a raw `Function2<Composer, Int, Unit>`. I wrap it in a lambda that calls it with `currentComposer` and 0. It would be easy to pass the caller's `changed` through here by mistake, but those flags describe the outer call, not the inner content.

The search screen is different. It already has the full restart signature, including `changed1` for its long parameter list. Its wrapper therefore forwards every argument, the composer and all three flag words to `ArticleSearchScreen` unchanged. I could recompute defaults there, but that would duplicate work `ArticleSearchScreen` probably already does and could get out of step with it. The cart wrapper and the suggestions wrapper take no defaults and just call `uiStateScreen` and `SuggestionItem`.

`SuggestionItem` probably expects the article search model, not `domain.SuggestionGroup`. I will import `app.article.model.ArticleSearch` under the alias `SuggestionGroup`, so that existing references to that name in this file keep compiling while the type matches. I still need to check every other use of `SuggestionGroup` in the file against the members of `ArticleSearch`. The same kind of work is under way in the address search code. There, restart blocks now go through `ComposableSlotLambda` and `ComposeLambda` and call the renamed composables such as `AddressSearchError` and `CurrentLocationButton`, and the article items renderer now calls `DistributionOption`. Whatever calls the new wrappers here has to use the exact names and parameter orders I pick.

For tests, I want each wrapper called with every default bit set and nulls for the optional arguments. The delegate should receive exactly the documented fallbacks: `108.dp`, `false`, `""`, empty lambdas, a null subtitle and a zero count. I also want each wrapper called with no bits set and real values, to check that nothing is replaced. One test should show that `onClick` on the article card still defaults when it is non-null but bit 8 is set. Another should confirm that the search screen wrapper passes `changed`, `changed1` and `default` through without change.